The dialog helper in UiComponents that the conversation screen, profile screen and attachment renderer call to show delete confirmations is named SurfaceScaffold. The name hides what it does and misleads readers. It should carry the AlertDialog name its callers and its own doc comment imply.

In UiComponents, SurfaceScaffold takes a dismiss callback of type kotlin.jvm.functions.Function0 and a confirm button, dismiss button, title, text, colours and properties. It wraps the callback as an f61 when it is not one already, and its doc comment says it is how the conversation screen calls alertDialog. So it is an alert dialog, and "SurfaceScaffold" is just a wrong label. I am renaming it to AlertDialog and leaving the parameter list and body as they are, so behaviour does not change. The doc comment needs a rewrite too, with the link to alertDialog kept.

Each call site has to move to the new name: the conversation composables, ProfileScreen's delete-data dialog and AttachmentRenderer's delete dialog. Other references probably exist and need a search. In the same pass I am fixing AuthRepository's misnamed members: dispatcherProvider becomes signedIn, and ioDispatcher becomes accountSync. Collections2 and AccountsTest must follow that rename. The existing AccountsTest assertions on signedIn after register and after logout should still pass.